VoiceInputPopup and several other dialogs, popups and views set colours with raw hex literals such as 0x00000000 and 0xffff0000. These are hard to read and easy to mistype. Replace them with the named Android colour constants that mean the same values, keeping appearance identical.

In VoiceInputPopup, onCreate gives the window a ColorDrawable of 0x00000000, which is fully transparent. The countdown handler turns timeView red with 0xffff0000 once timeout reaches 10 or less. Both literals map exactly onto Color.TRANSPARENT and Color.RED, so swapping them changes nothing visible. The code just becomes clearer to read. I'm not touching the other parts: setCancelable(false), the display sizing and the handler's one-second re-send all stay as they are.

The same cleanup applies in the sibling classes. PermissioPopup, HomePopup, JpCzProjectDialog, ChatPopuWindow, SwipeRecyclerView, GuideActivity, ImageUtil and MyVoiceRecorderView each need android.graphics.Color imported. I still need to check whether VoiceInputPopup already imports it. Colours with no named equivalent, such as 0x99000000 or the avatar blues and pinks, stay as literals. No behaviour test is needed. A build check and a quick look that transparency and the red countdown still appear are enough.